Money and quantity arithmetic across the app goes through BigDecimalUtils methods with an unexplained "2" suffix (add2, subtract2, multiply2). Callers, including both payment paths in PayManager, should use plain add, subtract and multiply instead, with the amounts they produce unchanged.

In PayManager, both the WeChat and the Alipay paths put the order's "amount" parameter from BigDecimalUtils.add2(freight, amount). The same suffixed helpers appear in payment, refund, order-editing, cart-stepper and price-display code. The "2" says nothing to a reader. It might mean two decimal places or two operands, and that ambiguity is the problem. I want one plainly named set, add, subtract and multiply, used everywhere, so every caller has to change in the same pass.

The plain methods are probably the same operations under clearer names, but I still need to check the helper class. I have to confirm that they return a double and round the same way as the suffixed ones. Otherwise the amount sent to the payment servers, the refund_amount, and the stepper values could shift. Examples are 0.9 plus 0.1 needing to give 1.0, and a row total of 37.5 showing as ￥37.50. Any leftover references to the suffixed names would also need a look. A test should pin the freight-plus-amount value sent for both pay methods and those stepper boundaries.